The byte-string decoding file also carries a JSON constructor and several input pass-through methods that have nothing to do with decoding. They should sit with the other mode and storage members of ByteStringFactory, so the decoding code reads on its own. Behaviour must stay exactly the same.

Today the ByteStringFactory(JSONObject) constructor sets mode to 7. It then calls getInt for "maximumQuantity" and "remainingQuantity" and discards the values, so its only real effect is the JSONException when either key is missing or is not an int. Next to the base64 code there are also trivial methods. applyFilters, wrapKeyListener and wrapInputConnection return their argument unchanged. setFlag and setActive do nothing, and isEnabled returns false. I am moving all of these, with their signatures unchanged, into the part of the class that documents mode and holds attachListener. I am not deleting them, because callers probably depend on them. I am doing the same kind of move for SettingsParser and SettingsViewHelper.

The receiving file needs imports for JSONObject, JSONException, InputFilter, KeyListener, EditorInfo and InputConnection. This file may then have unused imports, which still needs a look. A test should pin down four things. The JSON constructor throws when either key is missing. A constructed instance has mode 7. Each wrapper returns the very same instance it was given. isEnabled stays false.